On checkout, the server picks the best combination of coupons and the order screen shows the resulting discount. The order that gets submitted, though, does not carry those same coupons. The submitted order should use exactly the coupons behind the displayed price, so the amount charged matches what the customer saw.

In CommitOrderActivity, the coupon-mutex response sets youHuiPrice and the "-￥" text. It also copies getSelectCouponIds() into optionList, so reopening the coupon dialog highlights those ids. The ids the order submits come from commitCoupons, which this path never fills. So the screen shows a discounted AfterPrice, but the submission probably goes out without those coupons, unless the user reopens the dialog and confirms it. I'll assign the server's selection to both optionList and commitCoupons at once. That is the smallest fix, and it keeps the highlighted coupons and the submitted coupons identical.

Both fields will then hold the same list object. I still need to check whether the dialog code mutates optionList in place, because that would change commitCoupons before the user confirms. A checkout test should add a product and claim a coupon, then check the ￥208.0 price. It should then submit and read the newest unpaid order, to confirm the chosen coupons are attached.